In the chat file search list, when a message's extras.user is empty or cannot be parsed, the row never gets its sender avatar or name. Recycled rows can then show another person's details, or nothing. The avatar and name should always be filled in from the fallbacks already used: the text avatar from groupNickName, and the name from sendMember. File details should keep showing as they do now.

Right now the avatar and name code only runs when extras.user is non-empty and Gson gives back a non-null ChatMessageExtrasUserEntity. In groupType "3", though, ext_user supplies only groupPhoto. The photo falls back to setPhotoText with sendMember?.groupNickName, and tvUserName comes from sendMember?.nickName. So when extras.user is missing or fails to parse, we skip work that never needed it. The binding then keeps whatever the recycled view held before. The file name, size and icon are already set outside that check, and the comment says so.

I'll make ext_user nullable. It is null when extras.user is empty, and otherwise it holds the parse result, which may also be null. The block then always runs, and its groupPhoto reads become safe calls, so an empty or missing photo takes the text-avatar path. Wrapping the existing body in run keeps the structure and indentation close to what is there now, rather than rewriting the branches. I still need to check the non-"3" branch for any direct use of ext_user that needs a safe call or a fallback. A test should cover empty extras.user and unparsable extras.user, each with groupType "3" and another type. It should assert the text avatar from groupNickName, the name from sendMember.nickName, and unchanged file fields. A case with ext_user present but groupPhoto empty should also land on the text avatar.